In the add-medical-report screen, a recycled section cell does not update its switch to match the section it now shows. For example, after switching Tests on, a cell reused for Vaccines could show the wrong on/off state. Every cell's switch should reflect its own section's chosen state.

Right now AddMedicalReportViewHolder.bind sets the label and icon and replaces the switch listener. It never touches the switch's checked state. A recycled cell therefore keeps whatever state the previous section left on it. I want bind to take the section's chosen flag. The adapter can look that up in sectionHashMap by the pair's Section and pass it through. Before calling setChecked I need to clear the old listener. Otherwise setChecked would fire the previous section's listener and flip the wrong entry in the map. That is why I clear the listener before the listener replacement that already follows, and don't just call setChecked after it.

The test turns Tests on at position 2. It then rebinds that same view holder for position 3 and checks what the switch shows. The comment says Vaccines shows on there and Tests stays off. That works only if the data sets those states, so I should check the fixture before relying on it.